A text effect's configuration only carries its backgrounds, behind the whole text and behind each line. It cannot say how the text itself is drawn or how its view is laid out. Sticker code needs these settings per effect, with defaults when an effect supplies none.

EffectTextInnerConfig is a Serializable holder that has only bgConfigs and lineBgConfigs with their getters and setters. Text styling (colour, highlight background, font id, extra line spacing, shadow) and view layout (paddings, margins, dimen modes, width to height ratio, minimum content width) have no place in it. The new Kotlin helpers read paths like effectTextEntity.config.viewConfig.paddingStart. So the config needs a textConfig field of type EffectTextInnerTextConfig and a viewConfig field of type EffectTextInnerViewConfig, each with a plain getter and setter that match the existing style.

I keep both fields nullable and leave them unset by default. Callers can then tell "the effect provides no view config" apart from a zeroed one. The helpers fall back to dimension resources when the value is null. Both new types have to be Serializable as well, or serializing the outer config fails. A test should check that a config without these fields gives null, so the padding defaults apply. It should also check that set values survive a serialization round trip.